The injected audio file DAO implementation calls the database, statement and cursor helpers through short, unclear method names (d, e, G, j, m and CursorUtil.e) instead of the Room and SQLite support API that the rest of the record database layer uses. This probably keeps the DAO from building against the Room library in this project and makes its transaction handling hard to read or check. I want every DAO operation (insert, update, query by key, list all, delete by key, delete all) to work through the standard Room API, with no change in behaviour.

Every write method in InjectedAudioFileDao_Impl follows the familiar Room shape. It makes a guard call on the database, acquires or compiles a statement, opens a transaction, runs the write, marks it successful, and ends it in a finally block. Each step, though, goes through a one-letter method: database.d(), database.e(), database.G(), database.j() and stmt.m(). The two read paths look up columns with CursorUtil.e(cursor, name). Those names are unclear and do not match RoomDatabase, SupportSQLiteStatement or CursorUtil as the rest of this database layer calls them. The new RecordDao_Impl, for example, calls assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and executeUpdateDelete directly on the same kinds of objects. So this file probably does not compile against the library on the classpath, and even if it did, nobody reading it could tell which call does what.

The fix is to give each call its real API name and leave the control flow exactly as it is. I work out the mapping from position and usage. The call that comes before any statement work and before any query is the suspending-transaction assertion. The call right before try is beginTransaction. The call after the work inside try is setTransactionSuccessful. The call in finally is endTransaction. On a statement acquired from clearer or removeByKeySql, the only sensible execution for a DELETE is executeUpdateDelete. I considered leaving the odd names alone and adding a shim class that forwards them, but that would keep the unclear names and add a layer that mirrors Room for no gain. Matching RecordDao_Impl keeps the DAOs consistent with one another.

For the column lookups I use CursorUtil.getColumnIndexOrThrow. The comment in the by-key query says columns are looked up by name, not by position. A throwing lookup means a schema mismatch fails loudly at the lookup, instead of handing back an index that would break reads further down. All fifteen columns are mapped the same way in both the by-key query and the list query, from key through errorMessage. The list query keeps its ORDER BY timestamp DESC and still sizes the ArrayList from cursor.getCount().

There are some ordering details I must not disturb. In deleteByKey the key is bound to the statement, with bindNull when it is null, before the transaction begins. In both delete methods the statement goes back to its shared SQL holder in finally, after endTransaction, so it is returned even when execution throws. insertAll and update still hand off to inserter.insert and updater.handle inside the transaction. No method gains or loses a step.

This file is not the only one affected. RecordDatabase_Impl needs the same treatment where it initialises invalidation and reports required converters: internalInitInvalidationTracker and getRequiredTypeConverters. It also gains a clearAllTables that clears injected_audio_file along with the other tables. RecordDao_Impl is new and already uses the standard names. I still need to check whether TranslationDao_Impl or other helpers in this package use the same short names.

A test should run against an in-memory RecordDatabase. It should insert a few InjectedAudioFile rows with different timestamps and check that the list query returns them newest first, with all fifteen fields read back. It should check that the list is empty, not null, when the table has no rows; that the by-key query returns null for a key that is not present; and that update changes a stored row. It should also check that deleteByKey removes only the matching row and that deleteAll empties the table. Running each write twice in a row would confirm that acquired statements are released and can be reused.